The live-stream part of the stream test is timed by the one shared test duration, so a user who sets how long live playback is measured gets no effect there. It should run for its own live seconds, just as the film part runs for its film seconds. Its running rate should also appear on the same live gauge the film reading and the bandwidth test now use, so every phase shows speed in one place. It should keep the same way of opening the stream connection.

In both branches, playlistFetchCoroutine takes its time budget from SpeedTester.durationSeconds. The segment path checks the budget only between segments. The direct-stream path checks it only between blocking reads. Each pushes its running Mbps through SpeedTester.reportSpeed, and the direct path opens its stream with SpeedTester.openTimedConnection(5000, 4000, streamUrl). The rest of the tester is moving to a different shape. measureFilm reads a film for SpeedTester.vodSec and writes SpeedTester.liveMbps as it goes. SpeedTestRunner now assigns liveMbps and progress directly instead of calling setter functions. The live path is left on the old names, so it ignores the live setting and feeds a different display route.

I want the smallest change that brings this path in line. The budget comparisons switch to SpeedTester.liveSec * 1000L, with the comparison directions kept as they are: > in the segment loop to break, < in the read loop to continue. Both speed reports become assignments to SpeedTester.liveMbps, using the same formulas. I keep the elapsedMs > 0 guard on the segment path and the coerceAtLeast(1L) clamp on the direct path, so neither divides by zero. The connection comes from SpeedTester.openConnection with the same 5000 and 4000 arguments that measureFilm passes.

The segment path's return value, with its stall count of 0 and firstByteMs, does not change. I have not written the direct path's stall and bucket logic into this list, because none of it moves. Other callers of durationSeconds, reportSpeed or openTimedConnection still need a check before I drop those names. A test should pin down three things. The live loops stop after liveSec and not after vodSec. liveMbps holds the last running rate. A budget that runs out mid-segment still lets that segment finish.